When a complex score result fails to parse, the game view leaves a Realm write transaction open, and later results stop working. The game view, its fragment and the new-game screen also never close their Realm instances. A bad result should store nothing and leave later scoring intact, and Realm instances should be released when their screens go away.

In the result handler, the JSON parse of the complex scores sits inside an already-begun Realm transaction. On JSONException the handler logs the error through ErrorLogger and returns, so the transaction is never committed or cancelled. That probably breaks later writes on the same thread. Cancelling the transaction before the early return discards the partial write and leaves the realm usable. I prefer this to moving the parse ahead of the transaction, because it keeps the current flow and only adds a single call in the catch block. Separately, onDestroy clears currentState and nulls realm without closing it. The fragment's realm is never closed either, and NewGameActivity keeps its realm open when it hands off to GameViewActivity.

So I close realm in the activity's onDestroy before nulling it. I add an onDestroyView override in the fragment that closes its realm. I close the realm in NewGameActivity just before startActivity. The sheet test should pause, deliver a result whose complex_scores is "{}", resume, and then check that later results still fill kingdoms normally.